Three things in the quotes and trading screens look wrong. Before the first price tick arrives, a quote row's ask does not include the account's spread, although once ticks flow it does. The order ticket's Buy and Sell buttons do not show prices with the symbol's number of digits, unlike the quote rows. And when a symbol is added from the add-symbol wizard, the watchlist can lose the order the user set by dragging. An added symbol should simply join the end of the watchlist, with every other symbol staying where it was.

In this quotes test, one long test covers favourites and then goes straight on to the add-symbol wizard. The wizard part depends on the state the favourites step leaves behind. It asserts that three symbols are offered and that none of them is the favourite's name, picks whichever comes first, and expects the reopened list to be the favourite followed by that pick. That proves little about ordering, because only one symbol was listed beforehand.

The ordering problem sits in AddSymbolActivity.finish. It builds the new watchlist from SymbolRepository.getSymbols() filtered on isChecked, then appends the picks. The checked symbols therefore come out in repository order rather than in the saved order that QuotesViewModel.initSymbolsList and a drag maintain. I will sort the listed symbols by their index in SymbolRepository.getSavedSymbolIds() split on "|", with any id missing from that order placed after the rest, and then append the picked ones. I could write back the saved ids directly instead, but the saved order might not match the set of checked symbols, so sorting the checked set keeps membership right. An empty saved string splits to a single blank entry, so every symbol then falls to the fallback position, which is harmless.

On the test side, I am moving the wizard into its own test that starts from a fresh signed-in main screen and waits for quoted bids. With the seeded watchlist it should offer exactly XAGUSD, and after picking it the reopened quotes should read EURUSD, GBPUSD, XAUUSD, XAGUSD. Exact lists pin the behaviour much more tightly than a count does. The assertFalse import then goes unused and can be dropped. This test does not drag anything, so it only pins that the pick goes to the end; a drag-then-add case probably deserves its own check later.

For the seeded price, the existing test should also wait, before feeds start, until the first row's tvAsk reads "1.08520", meaning the seeded ask with the spread applied as ticks apply it. The code that produces that value lives outside this test file and still needs a look. The ticket's digits are handled in DoTradeActivity.refreshTradeDetails with a Locale.US format, and OrdersTest checks the buy button against a five-decimal pattern.